Issue 28, item 1: on a narrow phone (about 360dp wide), a station's video tab has to show the picture and all of its controls. Pressing 回放 has to swap the live controls for the replay panel. Today the video tests only check clicks and data, not whether the views actually appear with a size and content. A layout that clips or hides controls on small screens therefore passes unnoticed. The tests need to check this for both the built-in stream and the Ezviz camera tabs.

The video test helper class already covers the shared steps. It opens a station from the monitor tab's map, reaches its video tab, finds fragments and reads private fields. Nothing in it checks visibility. To pin down the phone-layout issue, both the built-in stream test and the Ezviz test need one shared assertion, so I'm adding a static helper that takes a root view and a list of ids. It first idles the main looper through Robolectric's shadow, so that a layout pass has run. Then, for each id, it requires isShown() plus a width and height above zero. That catches views that are gone, invisible, or squeezed to nothing on a 360dp width.

A view with a size but nothing in it is also wrong. So a TextView must have non-empty text, or a non-empty hint, because some fields, such as the date pickers, probably show only a hint before a choice is made. An ImageView must have a drawable. I build the failure message from getResourceEntryName so that a failing run names the view.

Each test runs with a w360dp-h640dp qualifier. It waits until the picture or player is ready, asserts the live controls, clicks btn_replay, and asserts the replay panel. Finally it asserts that a live-only control is no longer shown.